The comment on updateReportDetail says the row is matched by all three key columns, but it does not say which value goes to which column. The caller passes the report and hospital codes in swapped order. Without a note on this, a maintainer could "correct" the order and break the write-then-read path.

updateReportDetail builds an UPDATE on TABLE_NAME that sets COLUMN_14 to the encoded detail for the row keyed by sfzhm, hospitalNumber and reportNumber. As far as I can trace, InformeDetailActivity passes the report code as the second argument and the hospital code as the third. So hospitalNumber ends up compared with the report column and reportNumber with the hospital column. That still hits the row queryReportDetail reads, probably because the read side is keyed the same way. I still need to confirm that pairing.

Renaming the parameters or reordering the call would be the cleaner-looking option. But doing it on one side only would make the update miss the row the query returns, and the detail would silently fail to cache. Any reorder has to cover the update, the query and their callers together, which is beyond this change. So for now I only make the comment describe the real argument order. A test should pin that an update made with the caller's argument order is read back by queryReportDetail with the same values.